On the service order detail screen, the service price and the amount actually paid are swapped. An order booked with a voucher shows the discounted total as its price and the full price as what was paid. Users see contradictory amounts. Each figure should show its own value.

In the order detail binding, `service_price` is filled from `serviceOrderDetailEntity.real_amount`. The local named `real_amount`, commented as the actually-paid price, is filled from `serviceOrderDetailEntity.amount`. The two fields are crossed. This only shows up when the amounts differ, which is when `coupon_price` is nonzero. Orders without a voucher probably have equal amounts, so they look fine. That is likely why this went unnoticed.

The fix is to read each local from the field of the same meaning: `amount` for the service price and `real_amount` for the paid amount. I could instead swap the two view assignments further down, but that would leave misleading local names. The locals are what the rest of the method reads. The test should book an order with more than one item and a voucher, so the three figures are distinct. It should then check that `tv_service_price`, `tv_service_voucher` and `tv_service_real_price` show the order's `amount`, `-coupon_price` and `real_amount`, each followed by "元".